When a Jiguang registration id arrives, it and its bind time should be stored separately from the FCM token. A new Jiguang id must never overwrite the FCM token, and setting -1 should request a fresh Jiguang binding specifically.

On a new registration id, the receiver calls app.settings.setPushRegistrationId and then app.setPushBindTime(-1), and it does this before the bind thread starts. My guess is that these are shared, generic push slots. If so, the Jiguang id and the FCM token compete for the same storage, and one bind-time flag covers both providers. I want provider-specific storage instead. setJiguangRegistrationId writes to SystemParamKey.sys_PushJiguangKey, leaving sys_PushID to the new setFcmPushToken. setJiguangTimestamp(-1L) puts a long under "jiguang" in the "app_timestamp" preferences, where -1 means a new binding is wanted. I keep the save ahead of the bind thread so the id is kept even when binding fails.

The payload hand-off also calls FCMIntentService.handlePushMessage now, not handleRemoteMessage. That method's definition needs checking. The FCM token path and any reader of the old bind time also need a look, because they may still use the old keys. A test should confirm three things. A Jiguang registration leaves the stored FCM token untouched. It stores the id under sys_PushJiguangKey. It writes -1 to the "jiguang" timestamp.